Several classes in the dorlevio kit refer to generated resources as `R$drawable`, `R$id`, `R$layout`, `R$string`, `R$mipmap` and `R$styleable`. Examples are the group member adapter, the avatar edit fragment, the loading layout and the revoke message holder. That form is not how the generated R class is normally referenced from Java source. These files probably will not build against the kit's own generated resources. I want every resource reference in these classes to go through the kit's regular R class, so the module compiles normally. Screens, icons and strings should look and behave as they do now.

`GroupMemberAdapter` takes every resource from `R$`-prefixed classes. `onBindViewHolder` sets the check-state background to `R$drawable.dorlevio_ic_select`, `dorlevio_select_none` or `dorlevio_select_not_allow`. It picks the default avatar for agents, robots and customers. It styles `tvRoleTip` with the owner or ordinary rounded-rect drawables and the two customer-service strings. `MemberItemHolder` finds five views by `R$id`, and the view holder is inflated from `R$layout.dorlevio_recycle_item_member`. The logic is fine. The problem is only how the resource classes are named.

It is unclear why the code uses the `R$drawable` form. In Java source the resource groups are nested classes of `com.ctrip.dorlevio.kit.R`, and the compiler expects them written as `R.drawable`. Importing them by a `$` name probably only resolves by accident against existing class files, if it resolves at all. It would fail once the kit's R class is generated as source in the same build. So I am fixing how the references are written and leaving the logic alone.

The cleanest fix is one `import com.ctrip.dorlevio.kit.R;` per file, with each `R$group.name` rewritten as `R.group.name`. The existing code hints at another option: keep four separate imports but point them at the nested classes, such as `R.drawable` and `R.id`, and write `drawable.x`. I'm not doing that. The bare names `id`, `string` and `layout` are too generic. `AvatarEditFragment.onClick` already has a local `int id = v.getId()`, so a bare `id.tv_menu_right` would be obscured by that variable. Fully qualified `R.id...` avoids that risk, and it is the form readers expect.

Edge cases are few, but some groups need care. `LoadingLayout` uses `R$styleable.DorleVioLoadingLayout` for `obtainStyledAttributes` and the `_error_layout` / `_loading_layout` indices. Those become `R.styleable...` unchanged, and the default of 0 stays. It also uses `R$mipmap` for the error icons, so mipmaps need the same treatment as drawables. Every resource name stays the same, so the ids resolve to the same generated constants. Nothing about visibility, click handling or the single-select listener firing on rebind changes. I won't touch the raw `setVisibility(0)` and `(8)` calls, because that is outside this fix.

The same rewrite has to happen everywhere the `$` form appears. That includes `AvatarEditFragment`, with its layout, menu text, toolbar title, toast and view ids. It includes `LoadingLayout` and `RevokeMessageHolder`, with its `chat_text` id, its `contentResId` layout and its self-recall string, plus any other kit classes that still use it. After editing I should search the whole module for `R$` so no file is left half-converted. I also need to check that no file ends up with an unused or duplicate import.

A test should confirm that the module compiles against its own generated R class. Beyond that, each affected screen should render the same resources. The member list should show the right check-state drawable for selected, ordinary-server and not-allowed members. Each member type should get the right default avatar. The role tip should show the owner or ordinary drawable and text. The loading layout should pick up its custom attributes and show the no-data or error mipmaps. The avatar editor's right menu item should still be matched by `R.id.tv_menu_right` in `onClick`.